The reservation activity carries small bits of noise. collapseToolbar wraps appBarLayout in parentheses it does not need, and the payment intent puts the "hotel" extra in twice with the same value. Both should go, so the code reads cleanly and behaves exactly as it does now.

In collapseToolbar, the cast to CoordinatorLayout.LayoutParams is applied to (appBarLayout).getLayoutParams(). The parentheses around the field do nothing, so I drop them and the cast stays the same. In the block that builds the intent, putExtra("hotel", parcelableHotel) is called twice in a row. An Intent's extras are keyed by name, so the second call just overwrites the first with the same object. Removing one call leaves the bundle the receiving activity gets unchanged: tpvinfo, price, reservacion, hotel and response are all still there.

This belongs with the same kind of cleanup elsewhere, such as the redundant casts, the unboxing calls and the fully qualified SecureRandom. I keep each edit one that cannot change behaviour. No new test is needed. At most, a check that the started intent still carries a "hotel" extra would pin it down.